A video whose config gives no player currently opens in Exo. It should instead fall back to the system player (pl 0), matching what the project expects as the default. The PlayActivity tests must keep exercising Exo, and every test should pass against the new default.

The default pl comes from PlayerTask.DEFAULT_PLAYER, which is now 2 (Exo). I am changing it to 0 (system). In PlayActivityTest, two tests start the activity with a config that has no player. One is progressFloorIsTheConfigStartAndNothingIsSavedWithoutDuration, which passes only "st":90. The other is subtitleDialogKeepsSizeAndDelayInHawk, which passes null. Both silently depended on the Exo default. The subtitle dialog and progress handling were probably written and checked against the Exo path. With the new default, these tests would switch to the system player and might behave differently in Robolectric.

Instead of changing what the tests assert, I am adding "pl":2 to their configs so they stay on Exo explicitly, and they no longer depend on the default. The progress test keeps its "st":90 start floor. Other tests that start without a pl still need a look, to check whether they are fine on the system player. While I'm in the tests, the FloatCastTest extra key is also corrected to "VodInfo".